The Navigator in app.bridge4 still depends on the old config.ConfigurationSet type. The configuration layer now lives under app.config8 and gets handed out through a different type. Navigator should compile against the current configuration API so that pushing built and named interfaces keeps working after the move away from the old package.

Navigator imports config.ConfigurationSet. It uses it as the local variable type in pushBuiltInterface and pushWithInterface. Both hold whatever AppController.getConfigurationSet() returns, or the result of getApplication(applicationId).getConfigurationManager(). pushBuiltInterface compares applicationId to configurationSet.getApplicationId() and reassigns the variable to the sub-application's manager when they differ. pushWithInterface calls findInterface(interfaceName) on the manager. The configuration code is moving to app.config8.ConfigScope, so those declarations no longer line up with what AppController hands back.

Keeping the existing method names, I change only the import and the two declared types to ConfigScope. That works if ConfigScope still offers getApplicationId, getApplication(...).getConfigurationManager() and findInterface, and I still need to check that. The reassignment in pushBuiltInterface needs getConfigurationManager() to return a ConfigScope or a subtype of it. Other users of ConfigurationSet elsewhere probably need the same change. A test should check that pushBuiltInterface with a different applicationId resolves the sub-application's scope, and that pushWithInterface still finds a named interface.